The application no longer builds or starts because MainApplication's startup block and ApplicationManagerImpl still use names from the old dependency graph. The component now exposes a different set of accessors. Startup should fill the event manager, application scope, application and JS managers and the log collector from what the component exposes today. It should also still create the session-events service eagerly, so the app launches and restarts its business logic as before.

Inside the run block on the ApplicationComponent, MainApplication calls eventSubscriptionsProvider, applicationScopeProvider, applicationManagerHolder, jsManagerProvider, logCollectorProvider and eagerServiceProvider. Those are names from the graph interface the component used to implement. It now implements CoreComponent, so I switch to that interface's accessors: eventSubscriptions, coroutineDispatchersProvider, applicationManagerProvider, jsManager, logCollector and sessionEventsManager. I keep the cast to ApplicationManager, which still throws ClassCastException on another type. I keep the unused get() on sessionEventsManager so the service is still created at startup. I rename the accessors rather than add aliases back to the component, because other code is moving to the same names.

Two things need care. First, jsManager and logCollector now share names with MainApplication's own fields. Inside run, the component receiver is probably resolved first, so I have to confirm that each assignment targets the application field and not the component accessor. Second, applicationScope now comes from coroutineDispatchersProvider, and I still need to check that its type fits. ApplicationManagerImpl's startBl must also read mainApplication.eventManager and registrationStateMachine. A test should check that startup fills every field and that startBl subscribes and restarts registration with that state machine.